Notifications from some apps show up in the quiet-notification list with an empty title or empty content, even though the notification clearly has text. Apps that post styled or formatted text seem to be the ones affected. The listener should capture the visible title and text of every intercepted notification, so that users can see what was silenced.

Right now the listener reads the title and text from the notification extras with getString. Many apps put a CharSequence under EXTRA_TITLE and EXTRA_TEXT, often a Spanned with styling, and not a plain String. getString then returns null instead of the text, so title ends up null and content stays as the empty string. The fix is to read both keys with getCharSequence and convert the result with toString. That keeps plain String values working as before and also picks up styled text. A null check has to stay in place for each key, because either one can be missing. Calling toString on a null value would crash the listener.

While I am here, the DLog.d call passes a boolean directly. I will wrap it in String.valueOf so the message argument is a String. A test should post a notification whose title and text are a SpannableString and check that the stored title and content match the visible text. A second check should cover a notification with no text, where content stays empty and nothing throws.